The brand flow on the toy database tab is tested in two separate pieces. One test picks brands on the main screen and then opens them by digging the chosen ids out of the bundle the intent carries. The other opens the brand list from a bundle the test builds itself. So nothing checks that the brands picked on the tab actually open correctly, and the brand page check would still pass if its intro and series list appeared out of order. I want one flow that goes from picking brands to the brand page, with the page's layout order pinned.

Right now the setup in ToyDbTest logs in as user "1", clears the firm map and calls Screens.rearmTaps() before building MainActivity. The brand test goes from btn_toydb_more to FirmActivity, picks brands, presses toyDB_sure and checks that the next intent targets FirmListActivity. It then pulls the "FirmEntity" parcelable list out of the "bundle" extra and compares the two ids with "f01" and "f04". It also checks that a second FirmActivity, opened within the keeping time, shows six items from the cache. A separate test, aBrandListOpensTheBrandAndItsSeries, makes its own FirmEntity objects for 乐高 and 星辉, puts them in a Bundle, and starts FirmListActivity with that.

The problem is the gap between these two tests. The first only checks the shape of the data being handed over: two ids in a particular extra under a particular key. The second starts from data the test made up, with counts of 4 and 1 that the test chose. If the main screen sent a different key, different counts, or entities that FirmListActivity cannot render, both tests could still pass. The handoff between the tab and the brand list is the part most likely to break, and neither test covers it.

So I will merge the two tests. After the cache check, I will start FirmListActivity with the intent the main screen actually produced (next) and keep the rest of the old second test: the list should read "乐高\n4款玩具\n星辉\n1款玩具\n", a tap on the first row opens the brand page, and the website button leads to the Lego address. This also makes the manual id comparison unnecessary. If the list shows 乐高 and 星辉 with their counts, the picked ids and the handoff have been checked in a way that matters to the user. The imports for Bundle, FirmEntity, ArrayList and Arrays then go unused. The test gets a name that describes the whole path.

On the brand page, two separate contains checks say the intro text is present and the series text is present, but not where they are. I will replace them with one regex match using (?s). It requires the header and intro ("乐高\n官网\n微博\n品牌简介\n乐高集团创立于1932年") to come before "产品系列\n城市系列\n机械组\n". Because matches anchors the whole string and the pattern ends right after 机械组\n, this also requires the series list to end the page's text. That is stricter than before, and I need to confirm it holds for Api.texts(firm) on this screen.

I am also dropping Screens.rearmTaps() from the setup. Other tests in the project are dropping it too, and a shared click helper on Api is probably taking over the tap handling. I should check that none of the taps in this class depend on the re-arming. They are plain performClick calls, and several of them are followed directly by getNextStartedActivity rather than by idle() or waitFor, so it is not yet clear whether they depend on it.

One edge case: the cached FirmActivity is built without an intent, and building it may put another started activity on the main shadow. That does not matter here, because next is captured before it is built, and the brand list's own start is read from shadowOf(brands). The test should pin down three things: the picked brands flow through unchanged into a list that shows their names and counts, the cache serves six firms, and the brand page shows its intro before the series list and ends with the series.